Screens reach the logged-in user through the application under several different field names (`user`, `p`, `userInfo`). Some write to it (pay-password state, balance, address flag) and others read it. The user should be reached through one shared reference, so that every screen reads and updates the same state.

In `onCreate`, this activity reads `getYYApplication().user` and calls `isSetPayPassword()` on it right away, with no null check. In the request-code-11 `RESULT_OK` branch it sets `payPassword = 1` directly on that cached object, without asking the server. That write only helps if other screens read the same object. Elsewhere, though, the same user is reached as `p` (the gender and nickname editors) or as `userInfo` (address selection). The application class still needs a look to confirm whether these really point to one instance. Either way, the scattered names make drift easy. I'm moving every access to a single field, `currentUser`, rather than keeping aliases that must be kept in sync.

Here the change is only the field name. The control flow, including the unguarded dereference in `onCreate`, stays exactly as it is. Every other screen that reads or writes the user has to switch over at the same time, and so does the application class. Otherwise the old names either stop compiling or point at a stale object. A test should set the pay password through this screen with `RESULT_OK`. It should then check that a fresh read of the application's user reports `payPassword` as 1. It should also check that the wallet and recharge screens see the same balance object.